The network request class has fallen out of step with the rest of the app. It still depends on the old in-house JSON wrapper and the old callback interface name. It also stores the session id through a data-manager method name that is going away. Presenters, preferences and the web helpers are being moved to the Gson library and to the renamed callback and data-manager methods. Requests need to build and parse JSON the same way everywhere, and the project needs to compile again with behaviour unchanged.

Today `NetworkRequest` turns its `IParameter` into a flat string map. It serializes the parameter with the local `JsonParser`, reads that back as a `JSONObject`, and copies each key across. A null parameter is skipped. On a response it parses `content` into `modeClass`, or into `BaseMode` when no class is given. Any exception during parsing leaves `mode` null. When the parsed mode carries a non-blank `session_id`, it hands that to the data manager through `saveSessionId`. The listener field, and the `Builder.setListener` parameter, are typed as `RequestCallback`.

The surrounding code is moving off that wrapper. `PreferenceStore` and `WebTool` now use Gson and Gson's `JsonParseException`. `BasePresenter` and every presenter that passes itself to `send` now use the renamed handler interface, so `NetworkRequest` has to accept that type in both the field and the builder. I'll call Gson directly rather than keep a thin shim. A shim would only preserve a name the other callers are already dropping. The data manager's setter is now `setSessionId`, so the session save needs that name, while the blank check and the keep-previous-value behaviour stay as they are.

Parsing failures are still caught broadly, so malformed content still yields a null mode rather than a crash. The switch to Gson should not change the field names the parameters produce, but that is worth confirming against a real parameter class. Any remaining callers of `saveSessionId`, `RequestCallback` or the old wrapper elsewhere still need a look. A test should check three things. A parameter's fields come out as the expected string map. Content parses into the requested mode class, and into `BaseMode` when none is set. A blank `session_id` leaves the stored id untouched, while a non-blank one replaces it.